The app no longer builds. The screens that ask for runtime permissions reach the shared permission helper under several different names: a nested helper, a holder object, and a separate helper class. None of these match the Kotlin `PermissionUtils` class as it stands. The "mine" fragment also imports the API client and the permission-settings helper from packages that don't exist. Every caller should reach the one shared permission instance, so that the scan, feedback, appeal and claim screens compile and request permissions as before.

Today `PermissionUtils` exposes its singleton only through a lazy `instance` property on its companion. From Java that is `PermissionUtils.Companion.getInstance()`. The callers say `PermissionUtils.PermissionHelper`, `PermissionUtils.PermissionHelperHolder`, or a standalone `PermissionHelper` class, so none of them resolve. `MineFragmentNew` calls `getInstanceLazy()` on one of those names and imports `api.ApiClient` and `PermissionSettingUtils`. The other files already use `app.api.ApiClient` and `PermissionSettings`. I'll point the fragment at those and route the scan button through the companion.

I could rewrite every caller to one accessor name. Instead, I'll make the lazy property private in `PermissionUtils` and add two plain companion functions that return the same instance, one per spelling the callers use. That keeps the call sites readable and guarantees both names share one object.

I'll give `refuseSetting` and `disagree` default bodies, so that Kotlin implementers only need `isSucess`. Java anonymous classes probably still have to override them unless the JVM-default setting is on, so I won't rely on that. I'll also widen `requestPermissions` to take `Array<out String?>`, so Kotlin callers can pass a plain `Array<String>`.

`InsureClaimActivity` passes a `PermissionListener`, which needs a look. So does the `PermissionSettings.showPermissionHint(this)` call, where `this` is the callback, not the fragment. I should check that its parameter type accepts that.

A test should pin two things. First, both accessors return the identical instance. Second, a non-Activity context makes `requestPermissions` return without calling the listener.